The show request callback still refers to the cached watch-node type by an older name from a separate `watch` package, and it writes a season's server-side watched flag through an older setter name. Other parts of the app are being moved to clearer, consistent names, so this callback no longer lines up with the types and methods it depends on. It needs to work against the current cache types and setter names while behaving exactly as before: the same skip rules for the current and pending nodes, the same stored season value, and the same seek event.

Today the callback reads `cache.current` into a local typed as `VideoNode`, walks the `pending` collection with a raw `Iterator` and casts each element to `VideoNode`, then checks `isUnset()`, `getRootId()` against the show id `j`, and `getDepth()`, which passes through `com.bumptech.glide.j_2.f` to get a level. The purpose of that helper is unclear, and I leave it alone. When no local node claims a season, the code takes the episode record from `WatchStateCache.getOrCreateEpisode(HistoryLogger.instance.getOrCreateShow(j), seasonNumber)`, calls `setWatched(watched)` on it, and then calls `AnalyticsEvents.postSeek(seasonNumber, j)`. The need is purely about names. The node type now lives in `app.data.cache` as `ShowEntry`, and the episode record's setter is `setState`. So I swap the import, the two local declarations, the two casts, and the setter call.

I considered keeping a thin `VideoNode` alias so the callback could stay as it is. I don't want that: it would leave two names for one concept while the surrounding code is being renamed to a single vocabulary. The cast inside the iterator loop is the part that needs care. Because the iterator is raw, nothing stops it compiling against a mismatched element type. If `pending` still held objects of the old class, the cast would fail at runtime, not at build time. I need to confirm that the declared type of `cache.current` and the element type of `pending` really are the renamed type. I also need to check that `setState` on the episode record takes the same boolean-style value `setWatched` did and has no extra side effects.

A test should check that a season with no local claim stores the server value and posts exactly one seek for that season and show. It should check that a level-2 current node matching an episode id skips that episode without writing. It should also check that iterating a non-empty pending list does not throw on the cast.